BookFragment's tab and search click handling relies on an in-house router wrapper and a per-type resource ID class. Other screens in the project now navigate through ARouter directly. I want this fragment to do the same and to use the module's standard resource class. That keeps navigation consistent across modules and lets the wrapper be retired.

Right now the debounced click listener in BookFragment compares the view id against R$id.tv_theme, R$id.tv_poet and R$id.iv_search. It selects tab 0 or tab 1, or it opens "/app/SearchActivity" with FLAG_ACTIVITY_CLEAR_TOP through Router.getInstance(). The same migration is running across the project: WriteMenuActivity, EntranceActivity and EnumActivity are moving from unnamed.Router to com.alibaba.android.arouter.launcher.ARouter. This fragment has to follow, or it keeps a dependency on the wrapper. I import ARouter and call ARouter.getInstance().build(...) with the same path and flag, so the CLEAR_TOP behaviour the comment describes does not change. I also switch the R$id import to com.galdevex.poem.book.R and reference R.id.*, which matches how the other files reference ids.

I am not adding an extra layer. A thin project-level facade is exactly what is being removed, so calling ARouter directly is the intended target. The ids and branching stay as they are, so tab selection should be unaffected. A quick check should confirm three things: tapping the theme and poet labels still switches tabs, and the search icon still reaches SearchActivity without stacking duplicates.